The map code in the parking screen, and in the related fragment and zone editor, calls the map object through one-letter methods such as `a(...)` and `g(...)`. It is hard to tell that these add markers or register a tap handler. The calls should use the map API's descriptive method names so the code is readable and maintainable, while markers and tap handling behave exactly as they do today.

In ParkActivity the map is driven through `map.a(markerOptions(...))` in several places. That covers the parking marker, its fallback with `R.drawable.park_marker` inside the catch, the current-location marker, and the loop over `database.getAllParkings()` when `reqCode == 3`. There is also `map.g(new ParkActivityCallback(this, 0))`, which the nearby comment explains places or moves the parking on a map press. From that usage, `a` returns the marker handle and `g` installs the click listener. I am replacing them with `addMarker` and `setOnMapClickListener`, the names the map class probably exposes for these operations; I still need to confirm that on the class. Arguments, return assignments to `parkingMarker` and `currentLocationMarker`, and the try/catch fallback stay as they are.

I am not touching other opaque members, such as the `l_2` superclass or the `A`, `B` and `z` option fields in LastParkingFragment, so this rename stays focused and low-risk. The same renames are needed in LastParkingFragment and ZoneEditorActivity, and probably in any other caller, which I still need to look for. A test should check that markers still appear for a single parking and for all parkings. It should also check that a map tap still moves the parking.